In SavePreferencesAction.execute, the two values read from the incoming JSON array are held in variables named arr1 and arr2. Those names don't say which is industries and which is categories, so the code is harder to read and easy to wire up wrongly. Give them names that match what they hold, with no change in behaviour.

Right now execute checks that the array has more than one element. It then reads index 0 into arr1 and index 1 into arr2, turns each into JSON with Gson, and passes the results to setIndustries and setCategories. The comment already says index 0 is industries and index 1 is categories. The variable names carry none of that, so a reader has to follow each value down to the setter to see what it means. I'll rename them to industries and categories so the meaning sits where the values are first read.

This is only a rename. The length guard, the Gson serialization and the setter calls all stay as they are. temp1 and temp2 are vague too, but they only hold the serialized output just before the setters, so I'm leaving them alone to keep this small. No test should need to change. A test that index 0 ends up in industries and index 1 in categories should still pass.